A circles://deeplink that names a topic through its identifier and topic parameters, with no link parameter, does not reach that topic. This matters most on a cold start. Such a link should open the app, pass the splash and home screens, and end on the topic's detail screen.

Right now any circles://deeplink with host deeplink enters the branch that Base64-decodes the link query parameter. A topic link has no link parameter, so that branch has nothing to decode and never routes to the topic. I want that branch to require a non-null link, so topic links fall through to the later handling. In that later path, the redirect lookup ends in handleDeepLink only when its value is present. When it is absent, I fall back to NewHomeActivity.startWithDeepLink with intent1's extras rather than just finishing. I still need to check that intent1 carries the topic's path in those extras.

On the home side, NewHomeActivity has to read the AppConfig.POST_PATH extra, split it on "/", and call loadCoterieDetail with path[0] and path[2] through a DeepLinkDetailHandler. A malformed path could index out of bounds, so the format needs a look. A Robolectric test should seed a user, a space and a topic, and log in. It should open circles://deeplink?identifier=…&topic=…, run the splash until home starts, and assert that home starts CoterieDetailActivity with the topic among its extras.